In the memory events view, the memory tile table's cells and the selection made from a clicked cell call stats methods named for the core and bank views, not the memory-specific ones. The per-tile cell text, the per-row category lookup and the objects added to the selection should all come from memory-event accessors. Then the columns show memory error descriptions and clicking a cell selects the matching memory error objects, in line with the core view, which is getting its own event accessor.

Today the tile cell renderer gets the category map with stats.eventsFor(tile). It finds the entry whose index in getMemCategories equals col-1, then returns stats.bankEventsFor(tile, category) as the cell value. The memory tile row renderer gets its categories and its cell value from the two forms of describeCoreCategory. The click handler converts the view column to a model column, maps it to a MemErrorCategory with getErrorType, and adds stats.eventsFor(tile, type) to selectedItems. The bank and core names suggest these calls belong to other views. CoreEventsView is also moving from bankEventsFor to coreEventsFor, so the bank-named accessor should not be what memory cells read.

I only swap the callees: describeMemEvents for the tile cell, memTileErrorsFor for the row's category map, describeMemTileCategory for its cell value, and errorObjectsFor for the selection. I keep eventsFor(tile) for the tile cell's category map, since it already returns the HashMap keyed by MemErrorCategory that the loop iterates. The col-1 index match stays as it is, so a category missing from getMemCategories still gets -1 and never matches. I update the inline comments so they name the methods actually called, because the old comment describes calling describeCoreCategory twice, which will no longer happen.

I still need to confirm that the stats class has these four methods with compatible signatures. errorObjectsFor must return something addAll accepts. A test should render one memory tile and one memory tile row with a known category at column 2 and check the cell text. It should then simulate a click on that cell, after reordering columns, and check that selectedItems holds exactly that tile's error objects for the category.